The overloads of deletePPPOEConnection and deleteRFC1483Connection that take a shdslSubInf argument write the shared static isDSLSubInf flag and leave it set to the caller's value. Later WAN helper calls then see the wrong value. After each such delete, the flag should return to its default of true, even if the delete throws.

Both overloads that accept a boolean shdslSubInf assign it to the static isDSLSubInf and then delegate to the non-flag variant of the same delete. Nothing restores the flag afterward. A caller that passes false leaves every later WAN helper call running with isDSLSubInf false, including calls that never meant to deal with SHDSL sub-interfaces. Because the field is static, this leaked state crosses call sites. I read true as the expected default, though I still need to check the field's declared initial value.

I'll wrap each delegating call in try/finally and reset isDSLSubInf to true in the finally block, so an exception in deletePPPOEConnection or deleteRFC1483Connection doesn't leave it stale. I'm resetting to true rather than saving and restoring the previous value, which fits if true is the only value other code expects between calls. A test should call each overload with false, then assert the flag is true again, both after a normal return and after a delegate throws.